The statistics cache database is built on an internal ORM fork spread across several packages, and it should use the standard ORMLite library instead. Moving to the upstream library drops a fork that has to be maintained separately and keeps the DAO and table-handling behaviour consistent.

CacheDatabase is a single per-process helper created by init(), with getInstance() returning null until then. Today it extends OrmHelper and imports ConnectionSource and TableUtils from lib.stats.orm.support. Its Dao type comes from a different place, com.obviro.basemodule.ormlite.dao, and it keeps those in a daoCache map keyed by String. I am replacing these with OrmLiteSqliteOpenHelper, ConnectionSource, TableUtils and Dao from com.j256.ormlite. That way the helper, the connection source and the DAOs all come from one library and not from two separate copies. The class body stays as it is, so the upstream classes need to accept the same method signatures.

The other part is making sure nothing else still depends on the fork. The gradle setup needs the ORMLite Android dependency. The CacheEvent model's annotations probably also need to point at com.j256.ormlite. Any caller that gets a Dao from this helper probably needs its imports changed as well. I should check that onCreate and onUpgrade still override the upstream signatures that take SQLiteDatabase and ConnectionSource, and that any SQLException handling still compiles. A test should open the database, create the CacheEvent table, write and read an event through the cached Dao, and confirm getInstance() is still null before init.